Several lambda classes in the player code carry names that have nothing to do with what they do. The restart lambda for ToggleSwitch is named like a post renderer, EditableField's restart lambda is called a text-field content class with fields like commentsState and moveActors, the track row body is named like a post panel, and the player screen body is named like an analyzer. Readers are misled. Each class should be named for what it actually does.

Right now the ToggleSwitch function's endRestartGroup block hands updateScope a PostSectionRenderer, the EditableField restart uses TextFieldContent, the track row's composable lambda wraps a PostPanelContent, and SubscriptionScreenLambda builds an AnalyzerContent for the now-playing screen. None of those names match the behaviour described in the classes' own doc comments. TextFieldContent is worse still: it stores the text in commentsState, the changed flags in moveActors and the defaults in maxLines, and its doc comment has to say "whatever their names say".

I'll rename each class for its role. ToggleSwitchRestart and EditableFieldRestart mark the recomposition replays, TrackRowContent is the row body and PlayerScreenContent is the player screen body. In EditableFieldRestart I'll also rename the fields to value, changed and defaults and rewrite the comment. Every construction site has to follow, and so does the comment above PlaylistSheet that mentions AnalyzerContent. Constructor argument order, the composable keys and the changed|1 passed to updateChangedFlags all stay as they are, so nothing changes at runtime. Other references to the old names in files I haven't opened still need a look. A build plus the existing UI tests should confirm that recomposition of the toggle, the editable field and the track rows behaves the same.